Tests that read a saved Capella model or .aird outside a live session each build their own EMF package registry so that nsURIs unknown to the global registry still resolve to the engine's packages. The copies have drifted: one skips the fallback for URIs containing a colon and the other does not. I want one shared lookup that both use, so saved files resolve the same way everywhere.

Today the savedDiagrams helper in DiagramRequestsTest and CapellaRun.savedModel each install an anonymous EPackageRegistryImpl over EPackage.Registry.INSTANCE. They override getEPackage to try the global registry first and fall back to ModelEngine.ePackage(nsURI). The diagram helper adds one more condition: it only falls back when the nsURI has no ":", so real URI-style namespaces that are missing come back null instead of reaching the engine. The savedModel copy has no such guard. So the same saved content can resolve differently depending on which helper loads it. Any future loader would probably copy one of the two and drift again.

I plan to have ModelEngine hand out the registry itself, as packageRegistry(), and have both helpers call set.setPackageRegistry with it. I can then drop the EPackage imports. That keeps the fallback next to ModelEngine.ePackage, which it wraps. I still need to settle whether the colon guard stays. The diagram helper seems to need it so that notation or Sirius URIs are not sent to the engine. The savedModel path never applied it, so I have to check it does not depend on the looser behaviour. I also need to check whether a shared instance is safe to reuse across resource sets. A test should load both the saved .capella and the .aird through the shared registry and confirm that every element resolves, with no proxies or unknown-package errors.